Three public methods on TTSPlayer have parameter names that tell callers nothing: initFromAssets, initSingleModelFromAssets and setModelIdx. They use generic names like paramContext, paramTTSPlayerListener, paramString1, paramString2 and paramInt. Someone reading the code or using IDE hints cannot tell which string is the dictionary file and which is the sound or model file, or what the integer means. Please give these parameters descriptive names so the API explains itself. Signatures, parameter order and runtime behaviour, including defaults and return values, must stay exactly as they are now.

Right now initFromAssets takes a Context, a listener and two strings. It stores the listener and context only when the listener is non-null. Then it calls synthesizer.initFromAsset, falling back to "dict.dat" and "snd.dat" when a string is empty. initSingleModelFromAssets returns -1 if the second string is empty. Otherwise it stores listener and context the same way and picks a loader based on the second string. If it contains no "/", it calls initFromAsset. If it does, it calls initDictFromAssetModelFromFile, with the first string still defaulting to "dict.dat". setModelIdx just forwards its int to synthesizer.setModelIdx. The only problem is readability: paramString1 and paramString2 hide which argument is which, and the existing comments already have to explain what they mean.

The names follow from how each value is used. The first string is always the dictionary, so dictName. In initFromAssets the second string defaults to "snd.dat", so sndName. In initSingleModelFromAssets the second string is the model, either an asset name or a file path, so modelName. The int becomes modelIndex. The context and listener parameters take the same names as the fields they are assigned to. That means the assignments need `this.` on the left to stay unambiguous, and the existing code already writes them that way.

I am keeping this to a pure rename on purpose. The duplicated `TextUtils.isEmpty(x) ? "dict.dat" : x` expression invites pulling out a helper or constant, but that would grow the change past its intent. The early return of -1 for an empty model name also stays as it is. Java parameter names are not part of the binary signature, so callers need no update and nothing else in the project has to change. Native code may bind to the synthesizer methods, but not to these wrapper parameters.

No behaviour changes, so existing tests should pass untouched. If any test is worth pinning down, it is these. An empty dictName falls back to "dict.dat". A modelName without "/" goes to initFromAsset and one with "/" goes to initDictFromAssetModelFromFile. An empty modelName returns -1. That guards against a rename that accidentally swaps an argument.